The runlogic endpoints hide failures. When something goes wrong, the controller answers HTTP 200 with the bare text "Error". A save can report success even when the tree could not be turned into code or the files were not written. A migration that fails partway still reports success, and a successful migration leaves the tree-path file behind. For JS scripts, a string `if` condition generates code that calls `compareTo` on the awaited call without wrapping it in parentheses. Clients need a real error status and message, and generated code and migrated folders must be correct. Tests should lock this in.

Today every handler in RunlogicController catches any exception and returns `Response.ok("Error", ...)`. A client cannot tell a failed request from a good one by status code, and the body is not JSON. Failures below the controller rarely get that far anyway. RLSave logs and swallows exceptions while building the tree. RunlogicMain prints the stack trace of exceptions in the migrate and set-default paths and then sets status true. The save path in RLSave sets status true without checking whether `writeControlFlowFile` succeeded. The controller now logs and returns `ErrorResponse.of(e)`. I expect that to produce a 500 with a JSON body whose `status` is false, but I should confirm its shape before I assert on it.

In the existing commons test I add a request with opCode 4 and no workspace part. Resolving the path should then fail. I send it through `TestServer.send` so I can read the raw `HttpResponse<byte[]>`, and I assert a 500 with `status` false parsed through `JsonParser`. The existing `runlogic(...)` helper probably assumes a JSON object body, so it is not enough to pin the status code.

The JS string comparison is the subtle one. The generator emits `await nsApi.ns_eval_string("{p}").compareTo(...)`. Member access binds tighter than `await`, so `compareTo` is called on the promise. The fix wraps the awaited call in parentheses. My test saves a JS runlogic in a fresh `j1` script, with a `.script.type` file and a `flowA.js` so the flow resolves. The tree is built by a small `block(...)` helper that nests one Flow under a Start block. The test then checks that `runlogic.js` contains `if ((await nsApi.ns_eval_string("{p}")).compareTo("hi")==0)`. That exact string ties down the parentheses, the `==` operator and the comparison against 0, so any regression in wrapping shows up. The condition value is now passed through `getSpecialChangedChar` before it goes into a string literal. I leave that out of this test, because `hi` has no special characters.

The second assertion in that test covers an Integer condition block with the value `abc` on a C script. I expect building this to throw. Now that RLSave rethrows instead of only logging, the save should come back with `status` false and not a silently broken file. The exact exception site in the Integer branch still needs a look. I assert only the false status and not the message, since the message depends on where the exception is thrown.

For migration, RunlogicMain now copies `.runlogic.tree.path` when it exists. I write that file into `old1` before migrating and assert it arrives under `old1/runlogic/`. Then I save a root-level runlogic again and migrate a second time. The destination files already exist, so `Files.copy` should throw. With the new early return, the response is status false, and the deletes are never reached, so `old1/runlogic.c` must still exist. That last check matters: a failed migration must not delete the source.

Set-default gets the same early return on failure, and the save path now checks all three writes through `isWritten`. I don't add dedicated tests for those here, because forcing a write failure is awkward in this harness. The `traverseNodeTillDepth` rethrows and the wrapped `IllegalStateException` in the save helper feed into the same controller error path, so the 500 test covers that path in general.